DynCommentHandler can only be built through a public constructor that takes an extra, meaningless DynComment$1 argument, so callers such as DynComment have to pass null. The handler should be creatable directly from its DynComment, with no placeholder parameter and no dependency on that odd class.

Right now DynCommentHandler has a private constructor that takes the DynComment and stores it in comment. A public two-argument overload exists only to delegate to it, and its second parameter, typed DynComment$1, is never used. So DynComment's onCreate has to write new DynCommentHandler(this, null). What the name DynComment$1 stands for is unclear, and the class gains nothing from it except an extra import. I will make the single-argument constructor public and delete the overload and the import. I am not keeping both constructors, because the two-argument form is the source of the null-passing noise. Behaviour does not change: the same constructor body runs, and the handler still only holds the reference to comment.

The call in DynComment becomes new DynCommentHandler(this). It keeps its place before getData, because the request thread posts its reply to this handler. I still need to search the project for any other caller that passes two arguments, and for other places that import DynComment$1. There is no logic to test here. Compiling proves the new signature is right, and a smoke test that loads the first page of comments shows the handler still receives messages.